The shimmer item binding for product lines still looks up its four placeholder bars through the project's own `views.ViewFinder` helper. Other binding classes in the app are being moved to the standard androidx view-binding lookup, and this one should match. Behaviour should stay the same: each bar is searched for only inside the given container, and a missing id still stops the bind.

Right now `ProductShimmerItemBinding` resolves `vShimmerProductImage`, `vShimmerProductName`, `vShimmerProductPrice` and `vShimmerProductQuantity` against `rootView` through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block with `id` holding the failing lookup. Other bindings in the project are moving off `ViewFinder`, some of them from `ViewFinder.findChild` and some from `ViewFinder.findChildViewById`, onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class is one of the `findChildViewById` callers. It matters that lookups stay scoped to the container, because `OrderShimmerBinding` binds three product containers that reuse the same inner ids.

I swap the import and call the androidx method with the same `(rootView, id)` arguments. The labeled-break structure and the null checks stay as they are. I am not wrapping `ViewBindings` in a local helper, since the goal is to stop routing lookups through a project class at all. The project probably needs the viewbinding artifact on its classpath, so that should be confirmed. I should also look at whether `ViewFinder` still has callers after the migration. A test should bind a container holding all four ids and check that each field is set. It should also remove each id in turn and check that the bind fails with that id, and check that a sibling container's views are never picked up.